Across the app's fragments and adapters, views returned by findViewById are still explicitly cast to TextView, for example in MyMeetingOrderFragment's tab helpers. These casts are redundant clutter and get flagged by lint and the IDE. They should be dropped so the code reads cleanly, without changing how tabs or lists look or behave.

In MyMeetingOrderFragment, getTabView inflates tab_order_textview and casts the result of v.findViewById(R.id.tab_item_textview) to TextView. updateTabTextView does the same cast on tab.getCustomView().findViewById in both the selected and unselected branches. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The compile SDK is probably recent enough for that, which I should confirm. I am only removing the casts. Typeface, the 14sp size, the colours color_222222 and color_757473, and setText(tab.getText()) all stay as they are.

I am not extracting a shared helper even though the selected and unselected branches nearly repeat each other. That would be a behavioural refactor, and this is meant to be a mechanical cleanup. The same cast removal applies in SocialFragment, MyMemberOrderFragment, ProductsFragment's map popup and HomeScheduleAdapter. Runtime behaviour is identical, since a wrong view type would still fail at the assignment. Beyond a successful build, the only check worth making is that tab labels still render and switch style on selection.